The playback queue code, and a few button click listeners next to it, use throwaway local names that say nothing about what they hold. The MediaStore duration string is called `str`, the formatted "mm:ss" text is `tmp`, and each queue listener is `list`, which reads like a collection. The repeat and shuffle handlers use `tmp` for a mode and the play/pause handler uses it for a playlist. These names slow down anyone reading or changing the code. I want descriptive names throughout, with behaviour left exactly as it is now.

In the queue-building code there are two near-identical blocks that turn cursor rows into track objects. Each reads the DURATION column into a string called `str`. If it is not null, each parses it as a float and divides by 1000 to get seconds, and logs a NumberFormatException if parsing fails. Each then builds a "mm:ss" value in a string called `tmp` with a DecimalFormat("00") and stores it in `track.totalSeconds`. The notify loops cast each iterator element to a listener type and call it through a variable named `list`. The add and remove methods for change listeners also take a parameter named `list`, while the index-listener remove method right next to them already uses `listener`. That mismatch is part of what makes the current naming feel careless.

Nothing is broken. The need is readability. `str` and `tmp` hide intent, and `list` actively misleads, since it holds a single listener rather than a collection. My plan is a pure rename. `str` becomes `duration`, `tmp` in the formatting code becomes `time`, and `list` becomes `listener` in both notify loops and in addChangeListener and removeChangeListener. I considered pulling the duplicated duration-formatting logic into a shared helper, since the two blocks clearly repeat each other. I am holding off, because that is a structural change with its own risk. Keeping this purely about names makes it trivial to review as behaviour-neutral.

I need to check that the new names do not collide with anything. Inside the loops, `duration` and `time` must not shadow or clash with other locals. `listener` inside the notify loops is a fresh loop-local, so that is fine. For the method parameters, renaming to `listener` matches the existing removeIndexListener signature and changes nothing for callers, because Java parameter names are not part of the call site. The log message text keeps its literal "string=" label. Only the concatenated variable changes, so the log output stays byte-for-byte the same.

The same problem appears in the click listeners. RepeatButtonListener and ShuffleButtonListener store the current mode in `tmp`, increment it, wrap it to 0 once it exceeds 2 or 1 respectively, and pass it to the apply method. I will rename it `mode`. PlayPauseClickListener keeps the controller's playlist in `tmp` and checks it for null and for zero size, so `playlist` is the obvious name. The comparisons and wrap bounds stay exactly as they are.

Edge cases are only about preserving behaviour. A null duration still leaves seconds at 0 and produces "00:00". A non-numeric duration still logs and falls through to 0. Long durations still print more than two minute digits, as the existing comment notes with 6000 s giving "100:00". A spelling mistake in one of the many renamed references is the main risk, and the compiler will catch any reference I miss.

For tests, the duration formatting is what deserves pinning, before and after, to prove nothing moved. The comment's example of "215500" should give "03:35" and totalMilis 215500. A null and an unparseable duration should each give "00:00" with 0 ms. Registering a change listener and an index listener should still have them called on refresh and on index change. The repeat mode should cycle 0, 1, 2, 0, the shuffle mode 0, 1, 0, and play/pause should still act only when the playlist is non-empty.